The `datoms` method on `Db` takes index components as a parameter called `c` and builds a parallel array called `rc`. Both names are cryptic. Anyone reading the lookup path has to work out that `c` holds the caller's raw components and `rc` holds the same values after attribute and transaction resolution. I want both names to say what they hold so the method is easier to read and review. The behaviour, the public signature's types and the results must stay exactly the same.

In `datoms`, the caller passes an index keyword, an array of components and a prefix flag. The method loops over the components. It resolves the attribute position through `attr` and returns null if that fails. It turns numeric transaction values into `tx(n)` when they are at most `MASK`. Each resolved value goes both into the probe array `p`, at the slot given by `ORDER`, and into a second array that keeps the caller's order. That second array matters only in prefix mode, where it is turned into a seq and handed to `STORED` together with the loaded root. The raw array's length chooses between a full `seq()` and `seqFrom(probe, true)` on the in-memory set, and it sets how many components the prefix filter checks. With the names `c` and `rc`, none of this is visible.

I am going to rename `c` to `components` and `rc` to `resolved`. That is the pairing that matters: input values next to their resolved form. I am not splitting the loop into a helper or restructuring it. A pure rename keeps the change reviewable and cannot alter ordering or the early null return. Java parameter names do not affect callers, so nothing outside this method needs to change. I still need to check that no other local in the method, such as `p`, `x`, `n`, `s`, `m` or `src`, clashes with the new names.

Every use has to be updated: the array allocation, the loop bound and element read, the paired assignment into `p`, the empty-length check, the prefix seq passed to `STORED`, and the prefix length `n`. Existing tests for `datoms` should keep passing unchanged. Checking an empty component array and a prefix query against stored roots covers every place where the names are read.